Read mode and enlarge mode are handled as bare integers (0 for day, 1 for night, 1 for enlarged) across many activities, fragments and views. It is easy to mix them up or misread them. Each place should state which mode it means by name, and behaviour should stay the same.

In this activity, onCreate reads "read_mode" from the "read_mode_tab" preferences with a default of 0. It pushes that value into the shared Setting and broadcasts it. onReadModeChange then compares the mode against 0 to pick the day colours, and any other value gets the night treatment. The same literals appear in MainActivity, MoreActivity, the three Recommend fragments and UploadJokeItemView, so the meaning of 0 and 1 is repeated everywhere and written down only in comments. I want named constants on Setting (READ_MODE_DAY, READ_MODE_NIGHT, plus enlarge and unenlarge values) used at every comparison and assignment.

I keep the constants on Setting, not in each class, so the values have one home. The values must stay 0 and 1 because they are already persisted. Changing them would flip saved preferences for existing users. The asymmetric checks are left as they are: day is compared exactly, and the fragments test night with == at creation. This is a pure rename, so a test should confirm that stored 0 and 1 still select the same day and night appearance.